On the Mine tab, several rows do nothing when tapped: the message row, the content-management entry and the real-name certification entry. Users have no way to reach their messages, manage their posts, or start or check their identity verification from their profile page. Tapping each of these should open the matching screen. Certification should behave the way it does from the release flow. A user who has already applied sees the current state of the application. A user who never applied gets the verification form. Any other server error should be shown as a toast.

MineFragment routes clicks through a switch on view.getId(). It already covers the VIP rows (rl_top_vip and rl_open_vip to MemberActivity), the follow and fans entries, the wallet (ll_wallet to MyMoneyActivity) and customer service (tv_service calling customerService()). There are no cases for rl_message, ll_manage or tv_certification. Those views presumably have the listener, but their taps fall through the switch and nothing happens. The fix for the message row and the content-management entry is simple: add cases that call openActivity with MessageActivity and ContentManageActivity, passing no bundle, the same way the existing entries do.

Certification cannot be a plain open, because the right screen depends on whether the user has ever applied. I'll mirror what ReleaseActivity does. It fires a GET with ProRequest to user/userAuthentication/authenticationInfo. On success it opens VerifiedStateActivity, which presumably loads and shows the current state itself. On failure it looks at the message. If the message contains "还未进行实名认证", the user never applied and I open VerifiedActivity with the form. Any other failure gets a toast with the message. I could pass the fetched data through to the state screen instead, but letting VerifiedStateActivity fetch its own data keeps this a plain open. Matching on message text is fragile, but it is the signal the backend gives and the one the release flow already relies on, so both places stay consistent. I should check that msg can't be null before calling contains on it.

In the test, rl_message and ll_manage go into the table of simple taps with their target classes. The customer-service tap should start TUIC2CChatActivity with chatId "10000" and chatName "黑兔客服". For certification, the seeded user should land on VerifiedStateActivity showing "已实名" in tv_show_state. After logging in as 13800000005, a user who never applied, the same tap should start VerifiedActivity.